Our click listeners call fragment methods with unclear names, b2(), u0() and n2(), to get the host activity and start screens. In the Add Funds listener this hides what the code does. It should use the standard Fragment API so readers and maintainers can follow the flow, with no change in behavior.

AddFundsClickListener first checks onboarding with AppUtils.checkOnboardingComplete(fragment.b2()). If the check fails it returns without showing anything. Otherwise it builds an Intent for BuyingPowerActivity from fragment.b2() and passes it to fragment.n2(i). Nothing here is broken. The trouble is that b2() and n2() say nothing about what they do. The same pattern appears in the dashboard, support-link, portfolio and research listeners, so I'm renaming consistently across them. The tracker class also moves from ClickEventTracker to AnalyticsTracker.

I map b2() to requireActivity(), u0() to getActivity() and n2() to startActivity(). I keep the split between the non-null and nullable accessors instead of folding both into getActivity(), because the code uses them differently. I'm inferring that b2() already throws when the fragment is detached, so requireActivity() should keep that behavior. I can't confirm it. The existing comments that still mention b2(), u0() and n2() need a look, since they will refer to names the code no longer calls. A test should check that no activity starts when onboarding is incomplete. It should also check that every tap that passes the check starts exactly one BuyingPowerActivity intent, since this listener has no debounce.